Generating thumbnails in MediaUtils has two problems. First, every call to generate a bitmap from GL leaves its drawer, frame renderer and framebuffer allocated, so GL resources pile up as more thumbnails are made. Second, when a video or photo thumbnail cannot be produced, saving it crashes instead of moving on. Thumbnail generation should clean up after itself and tolerate a missing thumbnail without crashing.

In the GL bitmap routine, the code sets up a rectDrawer, a frameRenderer and a frameBuffer. It reads the pixels with glReadPixels into a byte buffer and unbinds the framebuffer with glBindFramebuffer(36160, 0). It then runs the error check and builds the Bitmap, but it never releases any of those three objects. Repeated calls probably leak textures, programs and framebuffers. I'll release all three right after the read and unbind, before checkNoGLES2Error. By then the pixels sit in the CPU-side byteBuffer, so nothing afterwards needs the GL objects. Running the error check after the release also catches any error the release itself raises. I still need to check that each of these classes actually has a release() method and that calling it twice is harmless.

In the two save paths, videoThumbnail and photoThumbnail can be null when extraction fails, and calling compress on them throws a NullPointerException. The simplest fix is to guard each compress call with a null check inside the existing try block. The stream is still opened and closed in the finally block as before, so the file is probably left empty when there is no thumbnail. Skipping the file entirely is an alternative, but I'll keep the change small. Tests should confirm that a null thumbnail no longer crashes, and that repeated bitmap generation does not keep growing GL object counts.